On the Saved screen, tapping a saved listing should open that listing. Today nothing pins down that this works, so the third SavedScreen callback could be dropped or mis-wired without any test noticing. Opening a listing must also leave it saved, while unsaving still removes it.

The Saved screen test builds SavedScreen with a repository and two callbacks, and both are empty lambdas. It checks that the user's saved listings appear and that tapping a "Favourite" heart unsaves one, removing it from the screen and from the backend's favourites store. Nothing taps a listing row, so the open-listing path has no test. The other screen tests around here are getting similar treatment: messages and home now also check that their navigation callbacks fire, and shell checks that a failed fetch can be retried.

I'll record the ids the third callback receives in a mutable list. After the Lekki listing appears, I'll click its title and assert that exactly one open happened. I do that before unsaving, so both Favourite hearts are still there and the later count still expects one left. The store check for user 1's remaining favourites stays as it is, which also shows that the open didn't unsave anything. I'll rename the test to say that opening keeps the listing.